In the dialog-preparation code, the DIALOG_APPLIANCE_DETAIL branch gives its local views names like title_a0, deleteB_a0, favoritesB_a0, editB_a0 and backB_a0. The "_a0" suffix carries no meaning, so a reader cannot easily tell which dialog the views belong to or how they relate to the other cases in the same switch. The appliance detail branch should use clear, descriptive local names that say these are the appliance dialog's title and buttons. Behavior must stay exactly as it is: same views, same text, same backgrounds and same click listeners.

In the DIALOG_APPLIANCE_DETAIL case, the code casts the dialog to FavoriteDeleteDialog and stores it in roomDialog. It then looks up the title TextView (id_title_name) and four buttons (id_btn_delete, id_btn_favorite, id_btn_edit, id_btn_back) into locals with an opaque "_a0" suffix. The title gets selectedAppliance.getName(). The favorite button's background is i_bg_favorite_no when favoriteFlag is false and i_bg_favorite_yes otherwise. Each button then gets its listener: FavoriteClickListener, ApplianceEditClickListener, ElectricalApplianceDeleteClickListener and BackClickListener, all built with this and id, and the favorite one also takes the button itself. The code works. The only problem is that the names say nothing, which makes this long switch harder to read.

I'm going to rename the locals to applianceTitle, applianceDeleteB, applianceFavoritesB, applianceEditB and applianceBackB. The "appliance" prefix ties them to this case. Keeping the "B" suffix for buttons probably matches how other cases name theirs, though I should check. I'm leaving roomDialog, applianceMaxId, infrared and the fault-flag logic alone. Renaming the shared roomDialog variable would spread into other cases and is outside this tidy-up.

The locals are used only within this case block, so I have to update every use inside it. That includes the setText call, both background branches, all four setOnClickListener calls, and the FavoriteClickListener constructor argument that passes the favorite button. If I miss one, it won't compile, so the compiler catches any slip. Switch cases share one scope, so I also need to confirm the new names don't clash with locals declared in earlier cases of the same switch. That still needs a look before I finalize.

Nothing about behavior should change, so there's no new logic to test. What a test or manual check should confirm is that opening the appliance detail dialog still shows the appliance name and the right favorite background for both favoriteFlag states. Each button should still trigger its listener, and the favorite button must still receive itself as the view argument so its background can toggle.